The UI action classes, such as the inventory list search starter, are typed against the in-house coroutine types `JobScope` and `ContinuationHandle`, while the rest of the code works with the standard Kotlin coroutine types. We want these actions to accept and produce the standard Kotlin scope and continuation types, so callers can pass ordinary coroutine scopes and continuations without adapting them.

Right now `InventoryListSearchStartAction` takes a `ContinuationHandle` in its constructor and hands it to the `SuspendBlock` super constructor with arity 2. Its `create` override takes and returns `ContinuationHandle`, and `invoke` casts the scope to `JobScope` and the continuation to `ContinuationHandle` before calling `invokeSuspend` with `UnitValue.INSTANCE`. The casts in `invoke` are where this goes wrong: a caller holding a plain `CoroutineScope` and a `kotlin.coroutines.Continuation` cannot use the action cleanly. I am switching the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and retyping the constructor, `create` and the casts in `invoke`. I am leaving the dispatch logic and the `invokeSuspend` body alone.

I would rather retype than add adapters at call sites, because the same pattern repeats across the sibling actions: email validation, transaction search, launch login, invoke-runnable, and the one-argument staff-list reset. They all need the same treatment so every action has one consistent signature. The `SuspendBlock` base and its `create` signature probably have to accept `Continuation` as well, and that still needs a look. A test should launch the action from a real `CoroutineScope` and check that `invoke` reaches `invokeSuspend` without a `ClassCastException`.